The widget designer reaches the widget being edited through several different static handles on WidgetDesignActivity. Among them are currentWidget, current and activity, used in different places. The preview-loading task should read the same single designer handle that every other designer page now uses. Otherwise it may build or load a preview from a handle that is stale or never set.

WidgetLoadTask first tries WidgetViewLoader.load on WidgetDesignActivity.currentWidget. If that throws, it falls back to FrameWorkWidget.createBuilder(activity, currentWidget), marks the builder as a preview and binds style. The other designer pages are being moved onto WidgetDesignActivity.instance: ClockFormatOption, WeatherCityPicker, ColorPresetClickListener, and the new controller, size and jump items. Probably the older statics are going away or will no longer be assigned. If so, this task would hand null or an outdated widget to the loader and the builder, and even the fallback would fail. Both the load call and the fallback must read the same handle, so I switch both to instance.

I keep the try/catch and the rebuild-on-failure path as they are. Only the source of the widget changes. I still need to check that instance is set before this task runs, since both branches read it. I also need to check that nothing else in the project still reads currentWidget. A test should open the designer and confirm the preview loads for the widget being edited. It should also force the load to fail and confirm the fallback builds a preview from that same widget.